The download list row no longer compiles against the edit-mode list framework and the themed widgets. Its base holder class now offers different hooks and enable/disable calls, and the themed text and image views have renamed their color and image setters. The row must be brought in line with these calls. The aim is a clean build with unchanged behaviour: greyed-out, unclickable content and a hidden arrow in edit mode, normal content and a visible arrow outside it, and the same look when a row is rebound during edit mode.

Right now the row overrides onEnterEditMode(boolean animated) and onExitEditMode() and toggles its content with setContentEnabled. It sets the name color through setTextColorIds and the arrow image through setImageResId. The holder base class EditableViewHolder now defines onEditModeEntered() and onEditModeExited() with no arguments. It exposes enableItem() and disableItem(boolean animate), which set the disabled flag and change the content view's enabled state and alpha. Because of that, the old overrides with @Override no longer compile, and neither do the old setters. The other item views in the project are moving to setImageIds in the same way, so the widget setters have been renamed across the codebase.

I map the hooks directly onto the new ones. In both the edit-mode-entered hook and the bind path I call disableItem(false), so the greying happens immediately and rebinding looks identical to entering edit mode. Animating on entry is tempting, but the bind path must not animate. Keeping both paths the same avoids a row that fades in one case and snaps in the other. Exiting calls enableItem(). The name view's enabled state and the arrow's visibility stay as they are, and I update the comment that names the hooks. The name color moves to setStateColorValues and the arrow image to setImageIds, passing the same arguments as before. I should confirm that those setters take the same argument meaning.

A test should pin down three things. Entering edit mode leaves the row disabled, with the content alpha lowered and the arrow GONE. Exiting restores the row to enabled with full alpha and the arrow VISIBLE. Binding while callback.isEditMode() is true gives the same state as entering edit mode.